When the SDK reads a file into a byte array and something fails partway through, such as an I/O error during the read, the input stream is never closed and the file handle leaks. The stream should always be released, whether the read succeeds or fails.

Today the method checks that the path exists and is a regular file, then opens a FileInputStream. It sizes a ByteArrayOutputStream from available() and copies the data in 1024-byte chunks until read returns -1. Only after that does it close both streams by hand. If available() or read throws, control jumps straight to the catch, which prints the stack trace, so in.close() never runs. The leak only appears on the error path.

I could add a finally block with a null check, but try-with-resources is shorter and also closes the stream when the method returns the byte array from inside the block. The buffer-sizing comment and the copy loop stay as they are. Closing the ByteArrayOutputStream does nothing, so I keep that call only for symmetry. A test should read files that are empty, smaller than 1024 bytes and larger than 1024 bytes, and confirm the exact bytes come back. It should also confirm a missing path still returns null.